The AIDL interface code for the reader service is hard to read because its parameters and locals have meaningless names. Examples are s and s1 on execute, obj in asInterface, flag for the isReady result, and s and _arg0 in the callback interface. Rename them to describe what they hold, so maintainers can follow the binder plumbing without tracing every call. Behavior must stay exactly the same.

In RemoteService, execute takes two strings named s and s1, although the doc comment says they are a command and a parameter string. Stub.asInterface takes an IBinder called obj and builds its result in localRemoteService. It returns null for a null binder, the local object when queryLocalInterface finds a RemoteService, and otherwise a new Proxy. In onTransact case 2, the isReady result sits in flag before it is written as 1 or 0. The iCallback interface has the same pattern: onResult's string is s, asInterface shadows the type name with a local called iCallback, and the unmarshalled block is _arg0. I will rename these to command and params, binder, service, ready, tag, callback and block. Tag is my best guess at the string's meaning and probably needs a check with callers.

This is a pure rename. The descriptor strings, transaction codes, the null-flag handling for BlockParcel and the read/write order must not change. I am leaving the interface names themselves alone, because renaming them would ripple into callers and AIDL descriptors. Parameter names on interface methods do not bind implementors, so implementing classes should still compile, though they are worth a glance for consistency. A test should check that asInterface returns null for null, the local instance in-process, and a proxy otherwise. It should also check that a round trip of execute and onResult, including a null BlockParcel, behaves as before.